Three bugs in the User model need fixing. First, the consecutive-visit streak is miscounted. It only keeps growing for a second visit on the same calendar day, it ignores the year, and it resets when someone comes back the next day. Second, checking whether a user blocks the current user breaks when nobody is logged in. Third, the list of blocking user IDs can hold user objects rather than plain ID strings. The streak should count real daily returns, including across month and year boundaries. The block check should return false when there is no user. Callers should always get ID strings.

The visit-tracking code builds a Calendar from lastVisit and one for now. It treats the visit as consecutive only when MONTH and DAY_OF_MONTH match. That means the streak grows only for repeat visits on the same day, even if they are a year apart. A visit the next day, which is the case the name "consecutive" describes, resets KEY_CONSECUTIVE_VISITS to 1. I keep the same-day case, matched on YEAR plus DAY_OF_YEAR, and add a "next day" case. For that I clone lastDate and add one Calendar.DATE, then compare YEAR and DAY_OF_YEAR again. Letting Calendar do the roll-over is better than subtracting millisecond timestamps. It handles Dec 31 to Jan 1, Feb 28/29, and daylight-saving days without any 24-hour arithmetic.

In isBlockingCurrentUser, other falls back to getCurrentUser(), which can be null when logged out. Returning false right after that fallback means the loop never compares against a null user.

getBlockingUserIds simply casts getList(KEY_BLOCKERS) to List<String>. The same field is read as List<User> in isBlockingCurrentUser, so the elements are probably ParseObject pointers, and callers doing string comparisons would fail. I keep the documented null-when-absent contract. Otherwise I build a fresh ArrayList, taking getObjectId() from ParseObject items, toString() from other non-null items, and skipping nulls. Callers still need a look in case any relied on getting the live list back.

Tests should cover these cases:
- The streak for same-day, next-day, two-days-later, Dec 31→Jan 1, and same date in a different year.
- isBlockingCurrentUser with no current user.
- getBlockingUserIds with pointer entries, string entries, a null entry, and a missing field.